TextItemBinding2 no longer matches the classes it depends on. It stores its view model in a field under an old name, and it reads LayoutStyle's `selected` state as a bare field instead of through its accessor. The binding needs to line up with both so it compiles and keeps showing selection state.

Today TextItemBinding2 keeps the bound LayoutStyle in `mViewModel`. It writes that field in `setViewModel`, reads it back in `executeBindings`, and reads `viewModel.selected` directly before handing it to `updateRegistration(0, ...)`. Several sibling bindings, such as ColoredTextBinding and TextPairBinding2, are moving to accessor calls like `getSelected()`, and several others, such as OrderDetailBinding, now store the model in a `viewModel` field. The holder field in the base class is probably being renamed to `viewModel`, so the old reference stops resolving.

The fix is to use `this.viewModel` in both places and `getSelected()` for the flag. I won't add a local alias field, because the base class should own the storage. QuickProfileHeaderBinding7 goes the other way and moves to `mViewModel`, so I have to check the superclass of each binding rather than rename blindly. `viewModel.text` and the click handler still read fields directly, and someone should check that LayoutStyle still exposes those fields. A test should bind a model, toggle `selected`, and check that the view rebinds, with dirty bits 2 and 6 unchanged.